The device activation screen shows only its "activate device" title. A user has no way to learn this device's ID or activation code, and the backend is never told about the device. The screen should show instructions, the device ID and the activation code, register the device, and then show the backend's answer. The main-window test should cover this journey (J6).

Right now `CommonScreens.LoginScreen` only records the title through `HomeScreens.TitleText`. That is why `MainWindowTest` can expect the last screen to be exactly "activation" with the single text `tr.activateDevice()`. Once the screen records instructions, the ID, the code and a status line, that exact-list check will fail. So I will narrow it to compare just the route and the first text (the title). I will also add J6 to the class comment. The screen gets the device identity from `LazyTaskRunner(13, DeviceIdentityStore(context))` and keeps it remembered, so it stays the same across recompositions. A launched effect then calls the backend and puts the server's message into a status state. That state starts with the "checking licence" string.

In the test I will build the identity the same way the screen does, so the expected ID and code match. I will also assert that the device ID starts with "NXTV-". The effect runs on its own, so the test has to wait. It loops up to 200 times, and while `tr.checkingLicense()` is still among the texts it sleeps 20 ms and idles. After that it checks that the screen is still "activation". The texts after the title must be, in order: the instructions, "ID label: id", "code label: code", and the backend's message "Device registered; licence pending". That message probably comes from the test backend's stubbed reply, and I should confirm that.